Many test classes each carry their own copy of the same "restore a saved system property, clearing it when the saved value was null" logic. Some use private helpers and some use inline lambdas or if/else blocks. The tests should share one restore behaviour, so the copies stop drifting and new tests don't copy it again.

In RedisHealthTest, tests save `ha.redis.try.times`, change it, and put it back in a finally block through a private static `restore(key, value)`. That helper clears the property when the saved value is null and sets it otherwise. The same logic appears again in TempFileStoresTest, TempFileRulesTest, UrlServiceTest, SessionManagerTest, ChannelTest and several others. Sometimes it is a private method and sometimes a lambda written inline in an @After. The null branch matters: calling System.setProperty with a null value throws, and leaving the property unset is different from setting it to an empty string.

I'll put one static helper in a small shared test utility class, SystemProperties.setOrClear in kd.bos.testutil, and call it everywhere. A method taking (key, value) also works as a method reference for saved.forEach over a map. I'll delete each private copy. The one-time `System.setProperty(key, url)` restore in the Redis test stays as it is. The helper's contract is the thing to pin down: a null value must remove the key, and a non-null value must set it exactly.